BottomBar reads the bar's theme from the view model as `darkModeUseCase`, but in BottomBarViewModel that name belongs to a private SettingUseCase lookup, so BottomBar can't get the dark-mode state. BottomBar should be able to read and follow that theme under the name it already uses.

Today BottomBarViewModel exposes the theme as a public `darkMode` MutableLiveData<Boolean>. The name `darkModeUseCase` is taken by a private lazy property that resolves SettingUseCase from Koin. It is first touched in init, where `isPushEnabled()` decides whether `_loginState` gets the current dark-mode value or false. BottomBar asks for `darkModeUseCase` and expects the theme LiveData, so the two meanings clash. I can't add a public property with that name while the private one holds it.

I'll rename the private lookup to `settingUseCase`, which fits its type. Then I'll add `darkModeUseCase` as a getter that returns the same `darkMode` instance rather than a new LiveData, so every write to `darkMode` reaches BottomBar. I keep `darkMode` itself because other callers probably use it. The init logic and the lazy Koin timing stay the same. A test should check that `darkModeUseCase` is the same object as `darkMode`, and that `_loginState` is false when push is disabled.